The generated binding classes such as FragmentGameBinding take their binding component and root-view tag id from unclear names (h.k.e, h.k.l.a.dataBinding) rather than the AndroidX data binding library's public types. They should use the real library types consistently, so the bindings build against the library and are readable.

Right now the public and private FragmentGameBinding constructors take an h.k.e as the binding component. The private one tags the root view with h.k.l.a.dataBinding before calling e(). Those names say nothing about what they are. They probably correspond to androidx.databinding.DataBindingComponent and the library's dataBinding id, but nothing here says so. The same pattern appears in MoreItemBindingImpl, TitleBodyBindingImpl, SortOptionsBindingImpl and the other bindings, so I'll change them all the same way. SortOptionsBindingImpl also has an h.q.r cast that should become MutableLiveData.

I'll write the names fully qualified instead of importing them. These files already use the app's R.id for sViewsWithIds, and importing the library's R would clash with it. I'm leaving ViewDataBinding.a and e() alone. They are unclear too, but out of scope here. I still need to check that GameFragmentBinding's super constructor and ViewDataBinding.a accept a DataBindingComponent, or none of this compiles. A test should build the binding on an inflated root and check two things: the root's dataBinding tag returns this instance, and progressBar's tag is cleared to null.